In the calendar trash screen, the list of deleted appointments stops following changes once the user leaves the screen and comes back, so it shows stale entries. Separately, a network reply that arrives after the view is gone can crash the app while it hides the progress bar. Both should be fixed.

onStop removes every listener on the deleted-appointment results, as its doc comment says, so changes no longer redraw a view that may be gone. Nothing re-attaches checkedTrashedAppointmentListener when the fragment becomes visible again, so after a stop/start cycle the list goes stale. I want an onStart override that adds the listener back to viewModel.deletedAppointment. Because onStart also runs on first display, I guard it with ::viewModel.isInitialized and a null-safe call on deletedAppointment. I still need to check whether the first setup already adds the listener, because then it could be registered twice on first start.

The OkHttp callbacks hide the progress bar through requireView() inside runOnUiThread. If the fragment's view has been destroyed by then, requireView throws. Switching to view?.findViewById(...)?.visibility makes it a quiet no-op instead. A test should stop and restart the fragment and confirm that a change to the trashed appointments updates the list. It should also deliver a callback after the view is destroyed and confirm there is no crash.